On the PIN entry screen, text meant for the error label shows up in the details text view instead, because the binding's errorLabel field holds the wrong view. The error label itself never receives error messages. errorLabel should refer to the error label view, and the class documentation should accurately say which constructor arguments are kept.

Today the PinEntryBinding constructor assigns the detailsText argument to the errorLabel field. Any code that writes to binding.errorLabel therefore changes the details text view, and the real errorLabel argument is reached only through statusLabel. The fix is to assign the errorLabel argument to the errorLabel field. That leaves detailsText unstored alongside titleLabel, so the class comment should say four views are exposed rather than five, and the constructor comment should name both unstored arguments.

After the fix, errorLabel and statusLabel point at the same view. Callers that used errorLabel to update the details text will now hit the error label, so those call sites probably need a look. The otpView comment is also misleading: most fields do match their parameters, but statusLabel and subtitleLabel do not. I'll reword it to name those two rather than change their wiring here, since that needs its own review. A test should pass seven distinct views and check that errorLabel is the errorLabel argument and that no field holds detailsText or titleLabel.